The static setup of our property editor manager is hard to read and maintain. It keeps seven cached Class fields that are each checked for null and filled only once, all crammed into a single unreadable line. It goes through an oddly named lookup helper, and its two arrays have almost identical names (tmpEditorClasss and tmpEditorClasses). I'd like this code to read as ordinary, intention-revealing Java, matching the cleanup going into the Stringize and Mapize classes. Behaviour must stay exactly the same: the same seven primitive types map to the same editor classes, with the same error when an editor class cannot be loaded.

Right now the static initializer builds one array of primitive TYPE objects (byte, short, int, long, boolean, float, double) and a parallel array of editor classes, then puts each pair into registry. Every editor class entry is wrapped in a "field == null ? (field = class$(...)) : field" expression backed by one of seven static fields. That caching does nothing useful, because a static initializer runs once and nothing else reads those fields here. The helper's name, class$, is unclear. What it does is call Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError. In findEditor there is also a pointless temporary Object o before the cast.

The Stringize and Mapize cleanups can use class literals because java.util and java.math types are public API. I don't want to do the same here. The editors live under com.sun.beans.editors, and naming them as literals would tie compilation to that package. So I keep the reflective lookup, rename the helper to editorClass(String className), and have it return Class.forName directly while still throwing NoClassDefFoundError with the exception's message. I drop the seven fields and give the arrays clear names, primitiveTypes and editorClasses. The registration loop stays the same, bounded by the length of the type array. In findEditor I return the cast newInstance() result directly. The surrounding null check and catch stay untouched.

The risk to watch is the pairing. The two arrays must keep the same length and order, or a type silently gets the wrong editor or the loop goes out of bounds on the editor array. Failure behaviour should also stay put. A missing editor class still fails during class initialization with NoClassDefFoundError, just as before. I should check whether anything outside this class read the removed package-private fields. That seems unlikely, but I need to confirm it before deleting them.

A test should look up each of the seven primitive types and check that the editor returned is an instance of the matching com.sun.beans.editors class. For example, Integer.TYPE should give IntegerEditor and Boolean.TYPE should give BooleanEditor. That pins down both the registrations and their order.